When a question is loaded in practice mode, the handler that refreshes the dyed word and term pins holds each result in a single-letter temporary (`w`, `u`) that is used once. This makes a short block harder to read. The pin lists and what they contain must stay exactly as they are.

In `onChanged`, the handler switches `DisplayUtils` to result mode and clears `wordPins`. It calls `AiPaperUtil.getDyeWordPins(getActivity(), mediatorData, -1)`, stores the result in `w`, and adds it to the list. It does the same for `termPins` with `getDyeTermPins` and a temporary `u`. Neither temporary is used again, and the names tell the reader nothing. Passing each call straight into `addAll` makes the block read as "clear, then fill from the utility". I prefer that to renaming the temporaries, because they exist only to pass a value through.

The order of calls must not change. Word pins are still cleared and filled before term pins, and each clear still comes before its fill. That matters if the utility calls have side effects or depend on order. The observer cleanup that follows is unaffected. A test should check that after a change, `wordPins` and `termPins` hold exactly what the two utility calls return for that value.